Three tests in the video detail test class each start with the same six-line setup: seed media, open the home screen, wait for the recommended videos, scroll 夜市的灯 to the top, tap its cover, and wait until that card's player is playing the huge source. The copies make the tests hard to read, and any change to how a home card gets played has to be made three times and can drift. The setup should live in one place that the three tests share, and each test should keep its current behaviour and assertions unchanged.

Today the full-screen "next" test, the full-screen window test and the test that replays a home card after its page closes all open with the same sequence. Each calls media(150_000) and startHome(), waits for "夜市的灯" among the texts, scrolls it to the top with VideoPages.toTop, taps its cover, then waits for "the card to play": inline(main)'s dataSource equals url("1012", "huge") and the controller reports isPlaying(). What each test actually checks only starts after that point, so three copies of the setup bury the part that matters.

I'll move the sequence into a private helper, playHomeCard(), which returns the MainActivity. Each test then takes `main` from it and goes on as before. I could use a JUnit @Before, but that doesn't fit. Other tests in this class start in other states, and a class-wide setup would force the home feed on them. A helper also keeps the starting state named at the top of each test. I'll give it the fully qualified return type com.pritenor.video.MainActivity so I don't have to add an import. It returns the activity instead of storing it in a field, which keeps the tests free of shared mutable state.

Edge cases: the setup must stay exactly the same. That means the same media duration, the same wait messages, and the same waiting condition, which has to be checked after the tap and before the test's own steps. Only the statements move. The "next" test defines a local control(id) function after the setup, and that stays where it is. The window test uses a control(main, id) helper that already exists, so those calls stay as they are. Nothing outside these three tests changes, and I should still check whether other tests in the class repeat the same sequence and could use the helper too.

No new test is needed, since this is a pure refactor. The guarantee is that the three tests still pass with their assertions untouched. That confirms the helper leaves the card playing the 1012 huge source, as the inline copies did. If one of them starts failing, the helper has changed the setup.